The trace tree's node class is called TraceNode2. The name is unclear: it suggests a second version of something and says nothing about what the node holds. Give it a name that says it is the tree node for a model element, and use it across the trace tree view code and its tests.

Every label provider, action, cell modifier and content provider in the trace tree checks for TraceNode2 with instanceof, and the comparator casts to it. Most then read getModelElement or getDisplayElement. The class itself holds a model element, a display element and the owning TraceTreeModel. Its comment says equality is by identity and that the model's node cache keeps one instance per element. So it is simply an element node, and the "2" adds nothing. I'm renaming it ElementNode and keeping every behaviour unchanged. Adding a subclass or alias would leave two names for one concept, so a straight rename is cleaner.

The class stays package-private. Its callers are therefore probably all in the tracetree package, plus the test fragment's TraceTreeRun and the test's doc comment, and all of them need updating. In this label provider, both getToolTipText and update switch their instanceof check and cast. Nothing else changes, including the view-element branch order in update. The existing tree-printing test should still produce the same paths, which shows the rename changed nothing.